The data-binding mapper cannot turn a binding variable id back into its name. Code that needs the readable name of a variable for this module, such as "title", "isEnabled" or "checked", gets nothing useful from the mapper. The mapper should report the name of every variable the module's layouts declare, and return null for any id the module does not use.

Today DataBinderMapperImpl imports LayoutIds and resolves layout ids to binding classes such as ToggleTextBindingImpl. It does not override convertBrIdToString, so it cannot map a BR id back to a variable name. I will add that override, backed by a SparseArray keyed by id. I will wrap the table in a private static holder class so it is filled only when convertBrIdToString first reads it, rather than whenever the mapper class loads. SparseArray.get already returns null for a missing key, which gives the null-for-unknown-id contract for free.

The entries are _all, checked, icon, isEnabled, isError, message, negativeButtonTitle, positiveButtonTitle, showNegativeButton, text, title and value. Most ids come from app.res.BR. For checked, text and value I use BindingIds, which means a new import. I still need to confirm that BindingIds and BR give the same values for those three names, or lookups will miss. A test should check each declared id against its name and check that an unknown id returns null. I also need to confirm the list matches every variable the layouts declare, for example the title and isEnabled variables on the option row.